The score submission form keeps the player's remembered name and email in two MIDlet fields called homeTeam and awayTeam. Those names suggest match teams, not a player's identity. Anyone reading the form, the score-data string or the submission URL has to know about this odd reuse, and a comment exists only to explain it. Please give these values names that say what they hold, so the code reads plainly. Behaviour must not change: the fields still start filled with the last entries, and submission, local saving and the top-five data stay the same.

Right now the form pre-fills nameField and emailField from game.homeTeam and game.awayTeam. When the player confirms, it writes the entered strings back into those same two fields. From there the values reach four places, counting the summary appended in the online branch. buildScoreData uses the name as nameToInsert and builds them into scoreData after the "%" and "&" separators. The HTTP submission puts them into the name and email query parameters. Nothing about "team" is true of these values. They are simply the last player name and email. A comment had to say so, which is a sign the names are wrong.

The fix is a plain rename on the MIDlet: homeTeam becomes playerName and awayTeam becomes playerEmail. Both keep the empty-string initial value and stay public, since the form reads and writes them directly. I could add accessors or move the remembered values into the form itself. The form is rebuilt from the game object and relies on the MIDlet to carry the values between submissions, though, so moving them would change lifetimes. A rename keeps the behaviour identical, and once the names speak for themselves the explanatory comment can shrink to one line.

While renaming I'll drop a redundancy. In the online branch the fields are assigned a second time, right after the same assignments just before the if. The second pair is pure duplication, so removing it changes nothing observable. The append of the "Name:… Email:…" summary stays. Its "Contrystr" label text is odd, but I'll leave it alone, because changing visible text is out of scope. I'll also keep the replace(' ','_') on the name in the URL and the separator characters in scoreData exactly as they are. The parsing side depends on that order.

Other code touches these fields and has to move too. The test driver asserts that the first TextField of the form equals midlet.homeTeam, and it must now compare against playerName. I still need to search the rest of the project for homeTeam and awayTeam. The canvas or the record-store loading code probably reads or writes them when restoring saved scores. Any match left behind would be a compile error rather than a silent bug, which helps. The Top 5 arrays, playerNames and scores, are separate statics and are not affected.

For tests, the existing driver check is the key one: after a submission, reopening the form must show the previously entered name in the first field. It would also be worth asserting that the email field is pre-filled from playerEmail. It would also help to confirm that the scoreData string still places the name and email between "%", "&" and "$" in that order. That pins down that the rename didn't swap the two values anywhere. Swapping them is the realistic mistake with two string fields renamed together.